The SDK facade class is hard to read because of misspelled and meaningless local and parameter names. Examples are "platfom" for the platform key, "clz" for a fully qualified class name, "mrSdk" for a loaded Class object, "l" for a logout callback, "paramError"/"paramT" in callback overrides, and "isThirdly" for the third-party check. Sibling classes have the same problem with single-letter names like "t" and "r". I want these renamed to clear English names, with the Javadoc and comments updated to match. Behavior must not change at all, because this is shared SDK plumbing that other integrations rely on.

Right now getGameSdkApi takes a parameter named platfom and another named clz. It looks up apiMap by the platform string. On a miss it calls Class.forName on clz and newInstance on the result, which it holds in a local called mrSdk. It then stores whatever it got back into apiMap, including null after a failure. The Javadoc refers to "platfom" and "clz" by name and the inline comment refers to "clz", so the typo runs through the documentation as well. getSdkApi repeats the same misspelling in its own local. registerLogout names its callback "l". The inner logout callback class overrides onFail and onSuccess with parameter names like paramError and paramT. The private predicate is called isThirdly, which does not read as "is third party".

The problem is readability and nothing else. None of these names carries meaning, and a few are plain typos. Anyone tracing how a platform string becomes an SdkApi instance has to decode them first. The fix is a rename: platform and className in getGameSdkApi, sdkClass for the loaded class, platform in getSdkApi, logoutCallback in registerLogout, error in onFail, and unused in onSuccess for the Void argument that is never read. isThirdParty replaces isThirdly. The Javadoc and comments that name the parameters should use the new spellings so they stay in sync.

While I'm in getMrGameSdkApi I'll drop the temporary local and return the getGameSdkApi result directly. The generic return type is inferred from the method's declared return type MrGameSdk, so the unchecked cast behaves exactly as before. I considered also reworking the caching, for example not storing null into apiMap, or replacing the separate catch blocks with a multi-catch. I'm not doing either. The existing comments describe the null-store-then-retry behavior deliberately, and changing exception handling would turn a rename into a behavior change. Keeping the work purely cosmetic keeps review trivial.

Some details still need care. isThirdParty is private, but I still need to find every caller of isThirdly inside the class and update it; the compiler will flag any I miss. Renaming the override parameters in the callback class is safe because Java parameter names are not part of the override signature. The "mrgame" key and the fully qualified class name string must stay untouched, since getSdkApi and getMrGameSdkApi share that cache entry. The cast of Context to Activity in registerLogout stays as it is, along with its comment about ClassCastException.

The same cleanup applies to the neighbouring classes. In CommonMrAdSdk the generic Class variable "t" becomes adClass, including the null check after the try block. In TransitionEndListener the listener local "r" becomes listener in both branches and at the final onEvent call. Both are local renames with no effect outside their methods.

Since nothing observable changes, the main check is that the project compiles and existing behavior holds. A useful test would pin down getSdkApi's fallback. For a platform missing from platformMap it should return the shared MrGameSdk instance, and two calls through the mrgame path should return the same cached object. That confirms the renamed cache key and parameters still line up.